The map mode actions (realtime, simulated, timed, navigation) and the two zoom actions (reset and select one) still refer to menu command identifiers, a zoom-mode setter and timer-screen methods under names that no longer match the shared APIs. The class needs to use the current names so it builds again, with each action bound to the right command and each step doing what it did before. Code elsewhere in the same package also needs to be able to stop the running date/time timer, which it cannot do today.

Right now `MapActions` builds six `BaseCommand` instances, all with `CommandKind.FIRST`. Four of them switch the map mode and use `MenuCommand.MODE_REALTIME`, `MODE_SIMULATED`, `MODE_TIMED` and `MODE_NAVIGATION`. The other two are the zoom actions, using `ZOOM_MODE_RESET` and `ZOOM_MODE_SELECT`, and they call `selectMode(0)` and `selectMode(1)`. `selectMode` passes its argument to `actions.setZoomMode(m)`. `startTimer` gets the `DateTimeScreen` from `getTimer()` and calls `prepare()` and then `start()`. `stopTimer` is private and calls `timer.stop()` only when `timer` is not null.

The cause is probably a rename across the shared code. The other classes changing with this one show the same kind of rename: `onShow` becomes `redraw`, `invalidate` becomes `refresh2`, and `ExecutorId.MAP_VIEW` becomes `ExecutorId.MAP`. So this class has to follow. The command IDs I move to are `BERG_3D`, `ANGLE`, `SUN` and `BINOCULARS` for the four modes, and `ZOOM_NORMAL` and `ZOOM_DETAIL` for reset and select-one. The zoom setter becomes `setZoomLevel`. On the timer screen, `prepare`, `start` and `stop` become `f`, `h` and `j`. Those three names are unclear, so before relying on them I still need to check the `DateTimeScreen` source: `f` must be the preparation step, `h` the start and `j` the stop. I also need to confirm that `setZoomLevel` takes the same 0/1 values that `setZoomMode` did.

I could add deprecated aliases on the shared types so this file keeps compiling unchanged. I am not doing that, because the rest of the project is updating its call sites directly, and two names for the same thing would only cause confusion. I keep every action body the same. `CommandKind.FIRST` stays, and the note that realtime stays disabled until some mode has been chosen, even after `reset()`, still describes the behaviour.

`stopTimer` goes from private to package-private. That is probably because another class in the package needs to stop the timer, which is the need the task describes. I keep it out of the public API, and I keep the null guard, so a call that comes before any timer exists still does nothing. I should check which package classes will call it, and whether calling it twice is harmless. The guard only checks for null, so a second call would run `j()` again on a timer that is already stopped.

A test should pin down four things. Each of the six actions must carry its expected command ID, and the six IDs must map one-to-one to the old ones. The reset and select-one actions must pass 0 and 1 to `setZoomLevel`. `startTimer` must call the preparation method before the start method. `stopTimer` must do nothing when `timer` is null and must call the stop method exactly once when a timer is set.